The callback used for a mobile login started from the reset-password view is a class named only by a number, LoginAccountCenterUI$31. Reading or maintaining the login flow is hard when a name says nothing about its role. It should get a descriptive name, and the login should behave exactly as before.

The class implements SolrarenSDKCallback<SolrarenSDKLoginResult> for a mobile login made from the reset-password view. It holds the LoginAccountCenterUI, the phone, the verify code and the reset view, and its nested callbacks reuse these. Its numeric name hides that role. Sibling classes such as $60 and $44 are being renamed at the same time, so I rename this one to UserVerifyLoginCallback. Only the class name and constructor change. The fields and the constructor parameters stay as they are, and so does how they are assigned.

Everything that refers to the old name has to follow. The nested LoginAccountCenterUI$31$1 types its parent field and constructor argument as the outer class, so both become UserVerifyLoginCallback. I keep the nested class's own numeric name for now. I still need to check where the callback is constructed in LoginAccountCenterUI and update that call as well. A compile plus a run of the reset-password mobile login covers this: it should still log in and reach the nested dismiss listener with the same token.